The hot-works list crashes on refresh when the server returns no works list at all. It also handles a single "load next works" broadcast more than once after the fragment's view is recreated. Refreshing should tolerate a missing list, and each broadcast should be handled exactly once.

In updateLikeView, a refresh clears exhibitWorksModels and then calls addAll on userLikeModel.getWorks() without checking it. When the response carries no works array, getWorks() probably returns null, and addAll throws. I'm guarding that call, so a null list behaves like an empty one. The list size then falls below 10, and the existing check that blocks scroll loading takes over. The sibling fragments with the same refresh code need the same guard. In LikeListFragment I'll move the addAll inside the existing non-empty check rather than add a separate one.

registerBoradcastReceiver calls registerArtReceiver unconditionally. Since it is called on each view creation while unregistering happens elsewhere, the receiver can end up registered more than once and fire repeatedly. I'm unregistering mBroadcastReceiver just before registering. That makes the method idempotent without tracking a flag or moving registration to another lifecycle point. Whether unregisterArtReceiver tolerates a receiver that was never registered still needs a look. A test should refresh with a null works list and expect no crash, an empty list, and paging disabled. It should also register twice and check that one broadcast triggers one load.